OrderHeader loads its placeholder drawable, order label string and item-count plural through raw numeric resource IDs. Those numbers change with every resource build, so the header can show the wrong text or image, or crash. It should refer to these resources by name, the same way the other order, home and lote screens should.

Right now OrderHeader passes hard-coded integers to painterResource for the AsyncImage error image, to stringResource for the "order label" prefix before the order id, and to pluralStringResource for the items count. Those integers only match the current R class by chance. Adding or removing any resource can shift them, and then the header quietly shows some other drawable or string, or fails at runtime. The right fix is to import the app's R class and use R.drawable.placeholder_lote, R.string.order_label and R.plurals.order_items_count. I'm not wrapping the numbers in local constants, because that would still break on the next regeneration. Raw numeric IDs also appear in other places: the data-binding impls for the order header and the unified order list item, the composable singleton preview using imgResId, ShippingWithOrderListItem, LoteVerticalCard and HomeSellBanner. All of them move to named references together so they stay consistent.

Behaviour stays the same. The count is still passed both as the quantity and as the format argument, and the label is still joined to the id with a space. A test should render OrderHeader with a known order, say 3 items, and check that the label text, the pluralized count text and the fallback image on a failed load all resolve.